This sound-effect dialog in the live module no longer compiles. It still imports ViewCompat from the old Android support library and AppPreferences from its old package. The project now uses AndroidX, and AppPreferences lives in a different package. The dialog needs to build against the current layout so the live feature keeps working.

The dialog is in sg.bigo.xhalo.iheima.live.dialog. It imports android.support.v4.view.ViewCompat and sg.bigo.xhalo.iheima.preferences.AppPreferences. The project is moving to AndroidX, and AppPreferences is moving to sg.bigo.talriria.iheima.preferences. Other classes such as the follow-relation listeners, the floatwindow helper and BindSysDialDialogActivity are getting the same import rewrite, so these stale imports are simply the cause of the build break here. ViewCompat in androidx.core.view has the same API, so only the import line needs to change. The dialog's code does not.

I'm pointing the imports at the new locations rather than adding a forwarding class under the old package, because the rest of the codebase is being migrated the same way. The other xhalo imports here stay unchanged: R, SoundEffectLoader and HorizontalListView. I should still check that they haven't moved too. A successful compile is the main test. A quick check that the sound-effect preferences are still read and written through AppPreferences would confirm behavior is unchanged.